The login screens are hard to read because their local variables carry numbered placeholder names such as findViewById, findViewById2, findViewById3 and button3. These names say nothing about which view they hold. In LoginWelcomeFragment's onViewCreated you have to trace each one back to its R.id lookup to tell the background image from the quick-login button or the email-login button. Please give these locals descriptive names across the login fragments, so the view setup reads plainly and later edits are less error-prone. Runtime behavior should not change in any way.

In onViewCreated, LoginWelcomeFragment looks up three views: the background image, the quick-login button and the email-login button. Each goes through a local named findViewById, findViewById2 or findViewById3, then a checkNotNullExpressionValue call, then a cast into a field or local. Later, the email button field is copied into a local called button3 before its NavigationClickListener(view, 4) is attached, and a throw follows if the field is uninitialized. Nothing is wrong functionally. The problem is only that the names do not reflect their purpose, and the same pattern repeats in the forgot-password, PIN and account fragments.

I'll rename by role: backgroundView, quickLoginView and emailLoginView for the raw lookups, and emailLoginButton for the null-checked copy. I am keeping the existing structure: the separate View local, the explicit null check and the cast. Folding these into direct casts or a helper would read more cleanly, but it changes more than naming and makes a pure rename harder to review. The diagnostic string "findViewById(...)" passed to checkNotNullExpressionValue stays as is. The string "buttonLoginWithEmail" passed to throwUninitializedPropertyAccessException also stays as is, since it names the field, not the local. The one thing to watch is that every use of a renamed local gets updated, including the null check and the cast that follow it.

The same renaming goes into the sibling fragments, for example backgroundView, qrImage and messageView in the PIN fragment, so the names match across screens. The PIN fragment has two leftover statements: a bare getContext() call and an assignment of this.keypadItems that the next line seems to shadow with a local keypadItems list. Those probably deserve a look and possibly removal, but whether dropping the field assignment is harmless depends on how keypadItems is used later. No new behavior needs a test. The existing tests should check that the focus and click wiring for each login button stays unchanged.